The how-to-upload-prescription screen still sets up its toolbar through the old helper name and the old binding field. The toolbar helper and the binding field names are being renamed across the fragments, so this screen must follow. It should still show its titled toolbar with back navigation.

Right now, on first inflation, the fragment inflates fragment_how_to_upload_prescription into a ContentScrollBinding. It then calls setupToolbarWithClick with binding.toolbar, the title_how_to_upload_prescription string and true. Other fragments are moving to setToolbarWithBack. AddMedicineFragment passes binding.toolbar. AddDeliveryAddressFragment passes binding.dividerView. Their other binding fields are renamed at the same time. Once the old helper name and the toolbar field stop existing, this call no longer compiles. I could keep an alias for setupToolbarWithClick in the base class, but that leaves two names for one job, so I'll switch this call to the new name.

For ContentScrollBinding, the field I pass becomes binding.separatorView. The name is unclear for a toolbar, so I still need to check that it refers to the toolbar view in this layout and not a plain divider. Otherwise the title and back button would attach to the wrong view. The title resource and the true flag stay the same. The call still sits in the first-inflation branch, so it runs only once. A test should open the screen and check that the toolbar shows the expected title and that back navigation works.